A test needs to reach the "更多" button of a Home screen section, such as 精彩活动. That button sits beside the section title, not on it. The screen helpers can only click the view showing a text, or its nearest clickable parent. Tests need a way to get hold of the view showing a text, scrolling lists to it if needed, and then act on something near it.

Today `Screens.tap` does two jobs. It first locates the view showing a text: it searches the decor view and, where needed, goes through the screen's RecyclerViews to scroll to it. If nothing matches, it fails with the visible texts. It then climbs to the nearest parent that has a click listener and clicks that. A test for the activity list needs the title view of a Home section so it can reach a sibling "more" view through the title's parent. Climbing to a clickable parent would land on the wrong thing there. I don't want to copy the search-and-scroll logic into the test.

So I split the lookup out into `find`, which returns the view and keeps the same failure message. `tap` then calls `find` and keeps its parent-climbing and click unchanged. Existing callers of `tap` behave the same. The new activity-pages test exercises `find` by tapping the section's more button and checking that the list screen opens.